The gallery presenter refers to its reactive stream through short, unclear type and method names (`i_2`, `j_2`, `k_2`, calls like `.a(...)`, `.b(...)`, `r_()`). Its logging and network helpers come from a `com.utils` package, while other presenters use `com.util` or `com.utility`. The code is hard to read and does not match the rest of the app. It should use the standard RxJava 2 types and the shared `com.common` helpers, like the other presenters, with the same behaviour.

The behaviour to keep: folder grouping runs off the main thread, results arrive on the main thread, an empty list still reaches the view, and offline still shows the error layout.

Today `loadGallery`'s online branch builds a stream from `groupWallpapersByFolder` through `i_2.a(...)`. It then chains `.b(a.b.i.a_2.b())` and `.a(a.b.a.b.a_2.a())`, and ends with `.a(this::onFoldersLoaded, this::onLoadError)`. The nearby comment says results go to `onFoldersLoaded` and failures to `onLoadError`. From that, and from the emitter calling `a(folders)` and then `r_()`, I read the chain as probably create, subscribeOn an io scheduler, observeOn the main thread, and subscribe. The emitter calls would then be onNext and onComplete. None of these names says so, and that is the problem. The `com.utils` import for `DebugLog` and `NetworkUtils` also differs from the packages the other presenters use.

I am rewriting this with `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This matches how I am treating the favorite, auto-change and select presenters, so the stream setup reads the same everywhere. I keep the explicit `ObservableOnSubscribe` cast on the method reference so the `create` overload resolves cleanly. I use the schedulers fully qualified, as in the sibling presenters, which keeps the import block short.

The `com.common` helpers need a check: they must offer `NetworkUtils.isNetworkAvailable(Context)` and the `DebugLog` methods this class calls, with the same meaning. The offline branch, `isViewAttached()` and `showError("")` stay as they are. A test should pin down four things:
- Offline, the view gets `showError("")`.
- With no gallery wallpapers, an empty folder list still reaches `onFoldersLoaded` and the stream completes.
- An exception thrown inside `groupWallpapersByFolder` reaches `onLoadError`.
- The grouping runs off the main thread and the callbacks run on it.